In the navigation adapter, the Context field and the matching constructor parameters are named `cont`. That abbreviation is unclear and does not match the usual Android naming, so the class is harder to read. Rename it to the conventional full name throughout the adapter. Behavior must stay exactly the same.

NavigationAdapter keeps the Context it is given in a final field called `cont`. Both constructors take a parameter with that name and assign it with `this.cont = cont`. The only place that reads the field is getView, which passes it to LayoutInflater.from to inflate the navigation_item layout when convertView is null. The abbreviation says nothing useful and reads like a typo, so I am renaming the field and both constructor parameters to `context`. The `this.` qualifier in each constructor still tells the parameter apart from the field, so no shadowing problem comes up.

This is a pure rename, so I am not changing anything else. The list handling, the width SparseArray, the thresholds, and the single-argument constructor that leaves the list null all stay as they are. The field is private, so no outside code can reference it. The constructor parameter names are not part of any call site, so callers need no changes. No new test is needed. The existing behavior of getView inflating through the stored context should simply still work, and a compile check is enough to confirm that every reference was updated.